The roles line in the converted-content list can stay collapsed after it has been hidden once, because a recycled view keeps its zero height even when roles should show again. Releasing the speaker holders can also crash when a divider has no running animation. Both should behave correctly.

In the adapter's bind path for position 1, when showRoles is false the rolesView gets setHeight(0). That call pins both the minimum and the maximum height to zero. The showRoles branch only sets the text, so a TextView that was collapsed earlier and is then rebound or recycled stays zero-height. The fix is to reset minHeight to 0 and maxHeight to Int.MAX_VALUE before setting the text, which lets the view wrap its content again. I prefer that to toggling visibility because the code deliberately keeps rolesView VISIBLE in both branches.

In the cleanup loop over speakerHolders, dividerView.animation is null whenever no animation was ever started on the divider, so calling cancel() on it throws. A null-safe call is enough there. The other calls, cancelAnimations on the speaker and time views, are the views' own methods and probably already handle the idle case. A test should flip showRoles from false to true on the same holder and check that the text has a height above zero. It should also clear the holders while no divider animation is running and confirm nothing crashes.